Version checks in HybridFragment, and in several payment activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 26, 11, 16 and 17. It is hard to tell which Android release each check means, and lint flags them. The checks should name the release they target and behave exactly as they do now.

HybridFragment compares SDK_INT against bare integers in three places. When shouldOverrideUrlLoading handles a tel: URL, it checks the CALL_PHONE and READ_PHONE_STATE runtime permissions only when SDK_INT is at least 23. file_permission checks WRITE_EXTERNAL_STORAGE under the same bound. The file-chooser result handling has a special branch for SDK_INT equal to 25 or 26. Each number maps to a named constant: 23 is Build.VERSION_CODES.M, 25 is N_MR1, and 26 is O. Replacing each literal with its constant keeps every comparison identical, including the two strict equalities in the chooser branch, and makes the intent readable. I keep the operators exactly as they are and do not touch the logic.

The same pattern appears in the other files. The strict "> 11" checks become HONEYCOMB, with the operator left as ">". The ">= 16" checks around setBackground become JELLY_BEAN. The ">= 17" guard around isDestroyed becomes JELLY_BEAN_MR1. No behaviour changes, so there is nothing new to test. Existing flows should behave the same on each API level: tel: permission prompts on 23 and above, and the chooser branch only on 25 and 26.